The code comments in this module are written in long, wordy English prose, while the team works in Chinese. Rewrite them as short Chinese comments so maintainers can read them quickly. Drop comments that only repeat what the code already says. Behaviour must not change.

In ApkZipReader, the class Javadoc explains in several English sentences that the class reads channel values written into the APK v2 signing block. That value is one ID-value pair holding a JSON object, with the channel under "channel". The comment above findCentralDirOffset says the end-of-central-directory record lies in the last 64 KiB, which is 22 bytes plus a comment. Both comments are accurate, but they are verbose and not in the language the rest of the team uses. I will replace each one with a single-line Chinese equivalent that keeps the same facts. Those facts are the v2 signing block, the ID-value pair, the JSON object with the "channel" key, and the 64 KiB tail made of 22 bytes plus the comment. These facts still match CHANNEL_BLOCK_ID, CHANNEL_KEY and the `22 + 0xffff` bound.

The same cleanup applies to the other classes. Where a comment adds nothing beyond the method name, as in parts of DeviceUtils and ContextValueReader, I will delete it instead of translating it. Nothing executable changes. A test therefore only needs to confirm that the project still compiles and that the existing channel-reading behaviour is unchanged. I will also make sure the files are saved as UTF-8 so the Chinese text survives the build.